The span-count calculation in ColumnGridLayoutManager is harder to follow than it needs to be. It keeps a redundant result variable and an else branch that reads the view width and then ignores it. A per-item width difference is also named as if it were a height. I want this cleaned up with identical results, so that future changes to adaptive columns are easier to review.

Today computeSpanCount starts spanCount at defaultValue. In the adaptive path it loops over up to nine candidate column counts and compares each itemWidth, which is actualWidth divided by the candidate count, against deviceWidth / defaultValue. It keeps the count with the least difference and breaks when the difference starts growing. That difference is stored in a variable called heightDiff, although it is plainly a width difference. After the loop, and again in the else branch, spanCount is copied into furtherSpanCount, which is returned. The else branch also assigns actualWidth = view.getWidth(), but nothing reads it afterwards. So furtherSpanCount always equals spanCount, and the else branch has no effect beyond that copy.

I'll rename heightDiff to widthDiff, drop furtherSpanCount, delete the else branch, and return spanCount directly. I'll keep the comment about non-adaptive columns next to the return. Removing the else also drops a call to view.getWidth(). That getter probably has no side effects, but I should still confirm it. Behaviour should not change. A test should check that without adaptive columns the default value comes back unchanged, and that with adaptive columns the chosen count matches the previous least-difference choice for a few widths.